Today, logging out, locking the app or wiping data sends the user to whatever screen the app's launcher opens. That is not necessarily the login screen, and if the package manager gives back no launch intent, nothing opens at all. Signing out should always end on the login screen with the previous task cleared. When the app locks, the user's stored data should stay in place for the next login.

At present `logOut` clears the preferences through `LocalPreferenceManager.clearPreferences()`. It then asks the package manager for the package's launch intent. If that intent is non-null, it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. `lockApp` and `wipeData` both end by calling `logOut`, so all three paths share this behaviour. The weakness is that the destination depends on which activity the manifest marks as the launcher. A null intent silently drops the navigation. Under Robolectric the launch intent may well come back null, which would leave nothing to assert on. I will name `LoginActivity` explicitly and build the intent with the same two flags, so the back stack is still wiped. The call becomes unconditional.

I'm keeping `lockApp` as a plain `logOut`. It does not clear data, only preferences, and I'll state that in its doc comment. `wipeData` still calls `clearData` first. I'll update the comments on all three methods to say "login" rather than "start screen". The new `LoginActivityTest` should check three things. After logout, lock and wipe, the next started activity is `LoginActivity` with the clear-task flags set. After a lock the trips in `DBWrapper` are still there. After a wipe they are gone.